The service order viewer handlers cast `viewer.model.value` to `ServiceOrder?`, and `pendingExecutionReason.value` to `CodeDescription?`, every time they read them. These casts are redundant noise now that the viewer exposes typed values. They should go, with no change in behavior.

In the approval-info handler, the code takes `viewer.model.value as ServiceOrder?` twice. The first read sets `_currentSituation` from `situationExecution` through `Situation.values()[situation]`. The second decides whether to close the viewer when the model is null or its `code` is 0. The viewer's model appears to be typed as a service order already, so I can drop the casts and keep the null-safe chains. If the property were still a plain `Model`, `.code` and `.situationExecution` would no longer compile, and the build would catch it.

The update-situation handler has the same casts, so I'm removing those as well. That leaves the `ServiceOrder` and `CodeDescription` imports unused there. The `as Model` cast on the save-success operation is a separate matter, and I'm leaving it.

Behavior should not change. A test should pin down that a null model or code 0 closes the viewer, and that a non-null `situationExecution` maps to the matching `Situation`.